In OrderByActivity, tapping a row in any of the ranking lists shows a toast with the row's rank, name, deal count and amount. Every one of these toasts passes the bare number 1 as its duration, and one of them carries a comment explaining that 1 means "long". That is a magic number. Readers have to know the Android constant values to understand it, and it is easy to copy wrongly. The toasts should state their long display duration with the framework's named constant, so that the intent is clear without a comment and behaviour does not change.

Six item-click listeners are set up in this part of OrderByActivity: for the first list (whose name is not visible here), jiedan_monthLv, jiedan_allLv, chengjiaojin_weekLv, chengjiaojin_monthLv and chengjiaojin_allLv. Each one reads the NumData for the tapped position from the list's own adapter. It then builds a string from getMingci, getName, getChengjiaoshu and getMoney and calls Toast.makeText with a literal 1 as the duration. The first listener has a comment saying a duration of 1 equals Toast.LENGTH_LONG. That comment only exists because the literal explains nothing by itself.

The fix is to pass Toast.LENGTH_LONG directly in all six calls. Its value is 1, the same value passed now, so the toasts still show for the long duration. Once the constant is used, the explanatory comment is redundant, so I drop it. I could instead define a class-level constant for the duration, or pull the six identical toast bodies into a shared listener or helper method. The constant would only rename something the framework already names. A shared helper is a larger refactor than this task asks for, even though the duplication is real. So I keep the change to the duration argument.

I need to check that the file already imports android.widget.Toast. It must, since Toast.makeText compiles today, so Toast.LENGTH_LONG needs no new import. All six call sites need the same edit so no literal is left behind. Other places in the file may also use numeric toast durations, and those are worth a quick look.

There is little behaviour to test, because the value is unchanged. A UI test could tap a row in each list and check that a toast appears with the expected rank, name, count and amount text. Mainly, the build has to succeed and each list's tap has to keep working as before.